The options-menu handler in the Vrushaba raashi screen declares a long, single-use local Intent variable for every menu item and then passes it straight to startActivity. These names are verbose, inconsistent with each other, and one of them is misspelled ("telugucalcndar…"). That makes the switch hard to read and easy to mis-edit. The handler should read cleanly, with each case simply launching its target, while every menu item keeps behaving exactly as it does today. The same cleanup is wanted in the sibling raashi screens, such as Dhanusu.

In onOptionsItemSelected, each case builds an Intent into a local variable and passes it to startActivity on the next line. The home case opens TeluguCalendarwithPanchangamandFestivals_ZalraDor_Raashi_Phalalu. The about case opens the About activity. The more case fires an ACTION_VIEW Intent on the developer's Play Store URI. The privacy case opens the PrivacyPolicy activity. None of these locals is used again. Their names carry no information: the home case's Intent is named as if it belonged to "about", the next one is the same name with a "1" added, and the privacy one has a typo. So the problem is purely readability. Nothing about behaviour is wrong.

I'll inline each construction into the startActivity call. I could rename the locals consistently instead, but they would still be single-use noise, so inlining is simpler. I won't reshape the switch into a lookup table or a helper method either, because the more case differs: it uses an action and a URI rather than a class. A helper would hide that difference for little gain. Each case keeps its target class, the ACTION_VIEW action, the same URI string, and its break. The home case still starts a new Raashi_Phalalu instance rather than finishing this one. The method still ends the way it does now, so its return value is untouched. I'll keep the existing comments.

The Dhanusu screen has the same pattern with its menu1..menu4 locals and gets the same treatment. The other raashi activities probably need a look for it too. For a test, Robolectric could check that selecting each menu id starts the same component, or for the more item the same action and data URI, as before.